The database connection settings panel lets users pick a database name or a parameter holding it, but gives them no way to enter the user name and password for the connection. Users need to set and edit these credentials on the same panel, and the values must be loaded from and saved back to the connection like the other settings.

Right now DatabaseSettingsPanel builds its panel with the database drop-down, the parameter selector and an optional warning label, and then calls afterBuild. Its load method sets the editor text and the selected parameter from the connection. Its fillSettings method calls super.fillSettings and then writes the parameter name or the trimmed database name back. Nothing in this class touches credentials. The cleanest fix is a reusable LoginPanel that owns the user and password fields and knows how to load them from a connection and fill them into one. Adding raw fields to this abstract class would tie every subclass to that layout.

I keep a protected loginPanel field so subclasses can reach it. I create it and add it to the panel after the warning label but before afterBuild, so subclass additions still come after it. The panel then reads the credentials in load and writes them in fillSettings. LoginPanel's load and fill probably need to accept the connection type C, and the connection class needs to hold user and password; both still need checking. A test should check that credentials survive a load and fill round trip and are not lost when a parameter name is selected.